When the game is paused (by pressing home, taking a call, and so on) and the player then comes back, the start jingle plays from the beginning instead of the in-game sound picking up where it stopped. The director also isn't fully paused. Returning mid-game should resume the game's sound. The start sound should play only when no game is in progress.

Right now `onWindowFocusChanged` plays `R.raw.start` whenever the window gains focus and pauses sound when focus is lost. It never checks whether a level is actually running. So after any interruption during play, regaining focus restarts the start sound instead of continuing what was playing. I'll fetch `GameScene.sharedGameLayer()` and call `resumeSound()` when a game exists, `isRunning()` is true and `m_theEnd` is false. Otherwise, on focus, the start sound plays as before. The null check matters because the shared layer probably doesn't exist on the menu screens. The ended-game case should still fall back to the start sound.

In `onPause` I'm also adding `CCDirector.sharedDirector().onPause()` next to the existing `pause()`. That way the director's view lifecycle pauses too, not only its scheduling. The matching resume path probably needs a look so the two stay symmetric. A test should cover three cases: a mid-level pause followed by focus resumes sound, the menu with no game plays the start sound, and a finished game plays the start sound.